Visibility calls across the plane and panel listeners use bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should say which state they mean, so the UI transitions are easier to read and review, with no change in behaviour.

In BrowsePanelListener.onPanelClosed, the play landscape panel is hidden with setVisibility(8) before the scene switches to BROWSE mode. The sibling listeners and PlaneHandler do the same with 0, 4 and 8. The values are correct, but a reader has to know the Android mapping to see that 8 removes the view from layout and does not just hide it. I'll use View.GONE here and add the android.view.View import. That adds no per-call-site helper and names the standard constants directly. Because the numbers are identical to the constants, behaviour cannot change.

The same rewrite has to cover PlaneHandler, AlbumSwitchListener, PanelCloseListener and the Hide, Show and Play animation listeners. Each one keeps its exact value (VISIBLE, INVISIBLE or GONE), and I need to check that 4 maps to INVISIBLE and not GONE. PlaneHandler also still compares getVisibility() == 0, which probably deserves View.VISIBLE later. No new test is needed. Existing checks that the play panel ends GONE after close should still pass.